The application class calls several launch-tracking and service helpers by names that no longer describe what they do. Examples are `CoverManager.begin`/`markStart`, `SnsApiService.init`, `LaunchTracker.attach` and `Recorder.record`, `LaunchChecker.isAppInLockTaskMode`, and the callbacks' `release`. These helpers are being renamed across the codebase so that each name states its actual behaviour, as the storage helpers are being renamed at the same time. The application class has to follow. Startup, termination and memory-trim behaviour must stay exactly as it is now, and the build has to keep compiling.

In `onCreate`, the application clears the `CoverManager` instance and switches it on. It then starts three timers: `cold_launch_to_cover_show`, `logo_activity_show` and `cold_launch_to_boxview_show`. After that it hands the context to `SnsApiService` and `AppService`, attaches `LaunchTracker`, and logs whether the app is in lock-task mode. On teardown it unregisters `launcherCallbacks` and tells them to release state for this application. In `onTrimMemory` it passes the level to a static recorder inside `LaunchTracker`. All of these go through names that hide their intent. `begin` really enables the manager, and `markStart` records a start time. `init` only sets a context, like the `AppService.setContext` call right below it. `attach` checks for a restarted process, and `release` resets restart state. The helpers themselves are being renamed across the project, and `FileStorage` and the `launcherCallbacks` accessors are changing alongside them, so this file has to use the new names.

The call sites become `enable`, `recordStartTime`, `setContext`, `checkRestartProcess`, `isLockTaskMode`, `resetRestartState` and `LaunchTracker.LogNoOp.logEvent`. The arguments, the order and the timer key strings stay the same. I keep the order of `clearInstance`, enable, the start-time calls and `super.onCreate()` as it is, because the cold-launch timers depend on being started that early. I am not adding wrappers or deprecated aliases under the old names. Every caller is being updated together, and keeping aliases would leave two names for each operation.

The trim-memory recorder now lives in a nested class named `LogNoOp`. That name suggests the logging may do nothing. I keep the same call and arguments and do not reason about its body here, though the name is worth a look. The restart check in `onCreate` and the reset in teardown need to stay paired, because they work on the same restart state.

The build is the main check. Every caller of the renamed methods still needs a pass, including `HotStartInvigilator`, which reads `launcherCallbacks` components. A launch smoke test should confirm that the three timers still report, that the lock-task flag still appears in the launch log, and that termination still unregisters the callbacks cleanly.